The default-value factories for the ecosystem-information structs implement an opaque interface, G2.a_2. They also build their defaults by calling the synthetic default-arguments constructor with bitmask and marker arguments. They should implement the standard Kotlin zero-argument function type and build defaults in a plain, readable way.

DefaultLocationDescriptorFactory is a singleton whose invoke() returns an all-defaults EcosystemInformationTrait.LocationDescriptorStruct. Today it does this by calling the default-arguments constructor directly, passing three nulls, the mask 7 and a trailing null. That form depends on the compiler's internal mask layout, which breaks silently if a field is added or reordered. The interface it implements, G2.a_2, has an unclear name. Since invoke() takes no arguments and returns Object, kotlin.jvm.functions.Function0 is the natural contract. I will implement that and return new LocationDescriptorStruct() so the struct's own defaults apply.

The same cleanup applies to the sibling factories for DeviceTypeStruct, EcosystemLocationStruct and EcosystemDeviceStruct, and to the other classes that implement G2.a_2. In two of those, the Adapter.initMarker read probably only forces class initialization, so it needs a look before I drop it. Callers that expect G2.a_2 also need checking. A test should pin down that invoke() equals a no-arg LocationDescriptorStruct and that the factory is usable as a Function0.